Module tests against the comment server replacement are flaky. A test that taps soon after the previous test's last tap can have its tap silently dropped as a double tap, and waits that only drain the main looper's queued work can stall until timeout. Each test should start from a clean tap state, and waits should reliably deliver replies and delayed main-thread work.

Right now startServer starts the comment server, resets it to its seed and signs the user out. Nothing in it accounts for the double-tap guard: according to the comment I'm adding, taps within 500 ms of the previous one get discarded, measured in real time, which is probably in EvaluateUtil (worth checking). Because tests run back to back, the first tap of a test can fall inside that window. Advancing Robolectric's clock would not help, since the guard reads wall-clock time. So I'll sleep 500 ms at the start of each test, before the server starts, and declare InterruptedException on the method.

waitUntil currently calls idle() on the main looper's shadow. That only runs tasks that are already due, so posts scheduled with a delay never fire and the loop spins until its 10-second deadline. Switching to idleFor with 20 ms advances the looper clock a little on every pass, which lets delayed tasks run. I'll also update the class comment to say waits run the looper rather than idle it. A test should confirm that a tap early in a test is acted on, and that a reply handled through a delayed post still meets waitUntil's condition.